The dial graph sometimes ends up in a wrong state when new data arrives while an earlier load or reveal animation is still running. Several background processing threads can run at the same time. A cancelled animation can still mark itself finished and draw its final frame. The animation loop can also swallow its own cancellation and keep going. A reveal that was deferred until the current animation ends is never carried out. Starting an animation before the radius data exists can fail. The graph should always settle on the latest data and show it correctly, whether new data arrives quickly or during an animation.

Each time data arrives, the handler builds a fresh mProcessingThread without stopping the previous one, so two processors can race to write shared state. I'll interrupt any existing thread before replacing it. In the animation thread, the loop condition and the mid-loop check both use Thread.interrupted(), which clears the flag. After the first check consumes an interrupt, the later "settle" check sees a clean flag and runs the end-of-animation path anyway. The catch around Thread.sleep also just prints the stack trace, and the sleep exception clears the flag too. I'll switch every check to Thread.currentThread().isInterrupted(), and restore the flag in the catch so the cancellation persists through the next check.

mIsAnimating is currently set to false unconditionally after the loop, even when the thread was cancelled. Since a newer animation probably owns that flag by then, I'll move the reset inside the branch that runs only when the thread was not interrupted, not destroyed, and the handler is still present. In that same settled branch there is already a pending-hide step (mHideDataOnAnimEnd). A matching pending reveal exists as mRevealDataOnAnimEnd with mTempData, but nothing consumes it here. I'll add it as the else-branch: call processData(mTempData, false) and clear the flag. Hide takes precedence when both are set. I still need to confirm where those two fields are set elsewhere in the file.

doAnimation already returns early for null mGraphValues or zero size. mRadiuses can still be null at that point, so I'll guard it too.

Tests should cover the following. Rapid successive data deliveries leave exactly one processor alive and show the last data. Interrupting mid-animation neither clears mIsAnimating nor draws the settled frame. A deferred reveal runs once the animation finishes.